Peers cannot tell whether a discovered network name belongs to another device's own soft AP. The share server also needs a fresh identifier for each file or file list it offers. Both answers should come from the shared naming helper, so discovery and sharing agree.

The naming helper currently holds only the names used on the network and the received-files folder. Two things need what it lacks. The new web server hands out each offered file under a generated id in its URL. Discovery also has to recognise when a scanned name is the connection key of this app's soft AP, meaning the SSID as LocalDevice.generateSsid makes it followed by "+" and the other fields. I am putting both in HotspotNames rather than in each caller, so the prefix list lives in one place.

The check takes the four SSID prefixes QYAM_, AM5G_, AMNP_ and NP5G_, and a null name returns false. I still need to confirm these match what generateSsid produces. For ids I use a random UUID with the dashes stripped, which gives 32 hex characters that are safe in a URL path. A test should check the null case, each of the four prefixes, and that an unrelated name is rejected. It should also check that two generated ids differ and contain no dash.